The cursor helper's column readers are named inconsistently with how the rest of the codebase wants to call them. Accessors like getStringColumn, getLongColumn and getIntColumn carry a redundant "Column" suffix, and the naming is being unified across the project. The photo query code that builds ImageMedia entries from MediaStore rows needs to read the same fields as before: path, id, size, display name, folder name, MIME type, width and height. Behaviour must not change, so photo listing keeps working once the helper's API settles on the shorter names.

Right now the loop in PhotoQueryHelper walks the MediaStore cursor. For each row it reads DATA through CursorUtils.getStringColumn and skips the row if MediaUtils.fileExists says the file is gone. It then pulls _ID and SIZE with getLongColumn and DISPLAY_NAME, BUCKET_DISPLAY_NAME and MIME_TYPE with getStringColumn. WIDTH and HEIGHT come through getIntColumn. The add date is the file's last-modified time, and a size of 0 is replaced by File(path).length(). Only the accessor names are at issue here, and that logic stays as it is.

The helper is moving to getString, getLong and getInt, so every call site has to follow. I keep the same column constants and the same order of reads. That leaves the existence check still running before any other column is touched, and the zero-size fallback still running after the size read. I could keep the old names as thin aliases to spare the callers, but that leaves two spellings for one thing. Renaming the call sites is cleaner. I still need to confirm that the new accessors return the same types and handle missing columns and nulls the same way the old ones did, for example what getString gives for a null DATA. If they differ, fileExists and File(path) could behave differently.

Other callers of the old names elsewhere in the project probably need the same rename, and that needs a search. For tests, a fake cursor with known values should produce an ImageMedia with identical fields. A test should also pin down two edge cases: a row whose path doesn't exist is still skipped, and a row with SIZE 0 still ends up with the file length.